Several screens, including the search result fragment with its three tabs, call library members through short, unclear names: `a`, `b`, `c`, `h`. These appear where the documented TabLayout, ViewPager, RecyclerView and RxJava APIs are expected. This makes the code hard to read, and it probably does not line up with the library versions the project builds against. The fragment and the other affected views should call the libraries by their normal public names. The app should then build cleanly and be maintainable, with no change to what users see or how searching and paging behave.

Today the search result fragment works through calls whose names say nothing. It builds its three tabs by calling `tabLayout.a(tabLayout.a())` three times in a loop. It hooks the pager to the tabs through `viewPager.a(...)`. Its `OnTabSelectedListener` overrides methods called `a`, `b` and `c`, and it reads a tab's index through `tab.c()`. It subscribes to `ApiClient.get(...)` with `.b(new h<SearchResultPOJO>(){...})`, and `setTabTitles` writes titles through `tabLayout.a(i).a(title)`. Only the role each call plays makes clear what it means. The names probably don't resolve against the support library and RxJava the project depends on, so these files won't compile or be understood as they stand.

The fix is to put each call back to its documented counterpart. The mapping is:
- `addTab` / `newTab` for creating the tabs.
- `addOnPageChangeListener` for linking the pager.
- `onTabSelected`, `onTabUnselected` and `onTabReselected` for the three overrides.
- `getPosition` for the tab index.
- `subscribe` with `rx.Subscriber` for the request.
- `getTabAt(...).setText(...)` for titles.

I'm renaming rather than adding a thin wrapper around the unclear names. Anonymous listener classes have to override the interface's real abstract methods, so a wrapper can't rescue the overrides anyway. The real names are also what anyone reading `onCompleted` next to `subscribe` would expect.

The one mapping that carries behaviour is the listener. The override with the body must become `onTabSelected`, because it sets the pager's current item, logs, and calls `loadPage(currentKeyword, position, false)`. The other two overrides are empty, so pairing `b`/`c` with unselected/reselected has no effect on behaviour. Nothing else should move. The loop stays at exactly three tabs, and the adapter is still created after the tabs so `getTabCount()` is 3. `setTabTitles` still assumes at least three entries in the response and still stores URLs only for positions 1 and 2, leaving tab 0 on the keyword URL. `getTabAt` returns null for a missing index, but the existing three-tab invariant covers that.

The same cleanup is needed wherever these names show up. That includes the search sub-result grid, where the span-size lookup uses `getSpanSize` and the scroll listener uses `findLastVisibleItemPosition` and `getItemCount`. It also covers the preview activity's page listener, the search tag view, the club list activity and the friends list view, which also need `addItemDecoration` and `addOnScrollListener`. Every `import rx.h` becomes `import rx.Subscriber`. Further files with the same pattern probably need the same treatment and still need a look.

To verify, the project should build against the declared libraries first. After that, a test should check that:
- selecting a tab moves the pager to that position and calls `loadPage` with that index and `false`;
- `setTabTitles` sets the text of tabs 0, 1 and 2 from the response and records URLs 1 and 2 only;
- a search request's subscriber receives the completion callback as before.